The commodity purchase screen can crash while it totals the selected items. This happens when an item has no price for its state: a missing promotionPrice when state is 1, otherwise a missing franchiseePrice. Such an item should add nothing to the total, so the screen still opens and shows a valid sum.

The totalling loop in CommodityPurchaseActivity works out a price for each item. For state 1 it uses promotionPrice, and for any other or missing state it uses franchiseePrice. It then calls totalPrice.add(price?.multiply(BigDecimal(num))). When the chosen price is null, the safe call gives null, and BigDecimal.add with a null argument throws a NullPointerException. One item with missing data therefore stops the whole total from being computed. I could skip such items with an explicit null check before adding, but the smallest change is to pass BigDecimal.ZERO when the product is null. That keeps the loop's shape and the existing num and state defaults unchanged.

The same add-a-nullable pattern is in the add-purchase activity's allPrice loop, so I fix that too with the same zero fallback and a matching comment. Other totalling code probably deserves a look for the same pattern. A test should use one item with state 1 and a null promotionPrice plus one normal item, and check that the total equals only the normal item's price times its num, with no exception thrown.